The home screen's lists show stale state when a row is recycled for a different item. The alerts title keeps the count it had when it was first created, so it goes wrong once the list grows. A device row that showed a recently active device keeps its highlighted icon when it is bound again to a device with no last activity. Opening the item info screen for an asset that has no device attached should also work. Each row should reflect only the item it is bound to now, and this behaviour should be covered by the home screen tests.

The alert list adapter builds an AlertTitleViewHolder in onCreateViewHolder and passes it itemCount - 1, read only at that moment. Nothing refreshes that value later. After setData swaps in a longer list, a title holder that is bound again still shows the old number. My fix is to reset the holder's itemsCount in onBindViewHolder whenever the holder is a title holder, and to update the comment so it no longer says the value is read only once. Binding is the point where the adapter knows the current list, so that is where the value belongs. I could instead recreate holders on every data change, but that works against recycling and would only hide the problem.

The device view holder behaves the same way. When the last activity is present, it activates and selects the icon views flDeviceIcon and ivDeviceIcon. The `?: run` branch for the other case probably just shows llMap, llEngine and llGeofence and does not touch the icon state. A row that first showed a recent device keeps its highlight after it is rebound to one with no activity. I will add deactivateView and deselectView calls through UIHelper.updateViews at the top of that branch, so the row starts clean. The same pattern of "set only in some branches" appears in the alert view holder and the options view holders, so I will also clear the alert icons and fall back to the plain time text in the else cases, and reset the divider and background in BaseOptionsViewHolder. Those changes have their own tests.

For the home test I want to drive the adapters directly against the real home activity, not scroll a list until a holder happens to be reused. That makes the recycling step deterministic. For alerts I create an AlertListAdapter with two empty ReportDetailsResponse entities and create a TITLE holder, which captures the smaller count. I then set four entities and bind position 0. The title's tvListItemsCount should read "(3)", which is itemCount - 1 for four items.

For devices I create a COMMON holder from DeviceListAdapter and bind position 1 twice with the same holder. The first bind uses a lastActivity timestamp for now, formatted as yyMMddHHmmss in UTC, so the device counts as recent. The second bind uses null. Position 0 gets AssetListItemEntity.emptyEntity so the real row sits at position 1. Afterwards flDeviceIcon may not be activated and ivDeviceIcon may not be selected. If the first bind did not highlight anything, the assertion would pass trivially. I am relying on a fresh timestamp to produce the highlight, and that is worth checking against the inactivity logic.

The last case is an asset whose device field is null. I start ItemActivity with startWithoutAnimation for ITEM_INFO using such an entity, let the phone settle, and check that ItemActivity is on top. I still need to look at what in the item flow fails on a null device and fix it there.

The new test needs imports for View, ReportDetailsResponse, AssetListItemEntity, DeviceListAdapter itself (not just its DeviceMenuItemType), and the date formatting classes.